The palette-building code in PaintHandler has local names that are hard to read. A margin variable is capitalised like a class (LeftMargin), and the per-row LinearLayout and its params are called "raw" where "row" is plainly meant. The same misspellings show up in the matching decorate palette code, and a few other names nearby are typos or say nothing about what they hold. I want these names corrected so the layout loop reads the way it works. Nothing in the behaviour or layout of the palette should change.

In PaintHandler the palette is built as six horizontal LinearLayouts, each holding four ImageButtons. Each button gets left and top margins worked out from paletteWidth/4 and paletteHeight/6, minus the button size. Each row layout is then added to buttonsLayout with WRAP_CONTENT params. The code works, but the names mislead. LeftMargin breaks Java's lowerCamelCase and sits right next to topMargin, which follows it. rawLayout and rawParams are a typo for "row": the loop over i is a loop over rows, as the comment about ids running row by row already says.

I rename LeftMargin to leftMargin, rawLayout to rowLayout and rawParams to rowParams. These are all method locals, so no caller or other class can depend on them. The only risk is missing one use, which would fail to compile rather than misbehave. The margin arithmetic, the loop bounds, the button setup and the addView order stay exactly as they are.

The DecorateHandler palette loop repeats the same pattern with eight rows, so it gets the same renames for consistency. While I'm there I fix a few more local names. In its screenshot method, v1 and b1 become decorView and drawingCache. In Nails, the setNailsInstance parameter anInstatnce becomes anInstance. A Java parameter name isn't part of the signature, so callers are unaffected. No new test is needed. A successful build, plus a check that the palette still shows the same grid, covers it.